Pressing a button in the per-vehicle option dialog does not reach the presenter's save-and-confirm flow, so a chosen vehicle is probably never validated or persisted from there. The listener should hand its vehicle, callback, dialog and button index to that flow unchanged.

Right now `VehicleOptionListener.onClick` forwards to `owner.onClick(vehicle, callback, dialogInterface, i)`. In `CarProfilePresenter`, the method that does this work is `saveAndConfirm(UserVehicle, CarFormActions, DialogInterface, int)`. It checks `isVehicleValid()` and then subscribes to `carSession.persistVehicle()`. It is also declared private, so a separate listener class cannot call it. I will point the listener at `saveAndConfirm` and make that method package-visible. `VehicleCancelListener` gets the same kind of retargeting, to `saveVehicleWithoutUpdate`. I will also fix the class comment so it names the real target.

The `callback` field's declared type still needs a look. It has to be `CarFormActions` to match the second parameter. Arguments stay exactly as received, including the dialog and index, which the target may ignore. A test should pin down that one click calls `saveAndConfirm` once with the same vehicle, callback, dialog and index.